The routine in GameScreen that draws the two stat radar charts side by side uses one-letter loop counters: t for the side, and n, v and h for the vertex loops. Anyone reading or changing it has to work out what each letter stands for, and the three vertex loops look as if they count different things when they all walk the same point array. I want the counters to say what they count, so the drawing code is easier to follow. The charts must draw exactly as they do now.

The method runs an outer loop twice. On the first pass it draws the left chart at centre x 60. On the second it translates the graphics origin by 114 and adds 8 to x, so the right chart lands at 182 on screen. That outer counter is called t. It is checked with t > 0 to apply the shift and with t == 0 to pick the left-side branch, where selection 199 forces the stats to their maximum. Inside each pass, three loops walk the point array. Index 0 holds the centre, and the other entries are vertex offsets from it. The triangle fan uses n, the white edge loop uses v, and the marker loop uses h.

Nothing here is broken. What makes it hard to read is the naming. Three different letters for the same kind of index suggest the loops iterate different things, and t says nothing about left versus right. I will rename t to side and all three inner counters to vertex. Each inner loop declares its counter in its own for statement, so reusing one name in sibling loops is legal Java and shows they share a meaning. I considered names like vertexIndex or a separate name per loop. One short, shared name matches the comments, which already talk about "vertex 8" and "vertex 1".

The bounds must stay exactly as they are. The fan and edge loops start at 2 and pair vertex - 1 with vertex. The marker loop starts at 1 so it covers every outer point. All three stop before point.length. The closing wedge and closing edge are handled outside the loops with point.length - 1 and index 1, and they use no loop counter, so they need no change. Inside the loops, each reference to n, v or h must become vertex, with nothing left over. The compiler would reject a stray old name anyway, because those variables go out of scope.

I also need to make sure no nearby local is already called side or vertex in this method. A clash would be a compile error, or worse, a shadowing problem if a field had the same name. That needs a quick look through the surrounding method and the class fields. The set colours, the translate amount and the x adjustment stay untouched.

No behaviour should change, so a test should compare the rendered output of the stat screen before and after the rename. It should cover both sides, including the case where selection 199 forces the left side to maximum. If a rendering snapshot is available, pixel-identical output for both charts is the check that matters. Otherwise a clean compile plus a look at the screen is enough for a pure rename.